When I edit a contact value such as a phone number and press OK without first tapping the keyboard's Done key, the person editor does not pick up the new value. Editing a contact and confirming with OK should always carry the edited text back to the person.

The editor listener on txt_value_value stores the text only on IME Done, and it probably also sets _hasChanges. canSubmit already copies the field text into _contact.contact before validating, but it does not touch _hasChanges. If the user never presses Done, the contact gets the new text, yet _hasChanges stays false. My guess is that the OK path uses that flag to decide whether to return a changed result, so the parent never sees the edit. The fix is to compare the field text with _contact.contact before the copy and set _hasChanges when they differ. I prefer that to setting the flag unconditionally, so that pressing OK with unchanged text still reads as no change.

The compare has to come before the assignment, or it is always equal. If _contact.contact is null, calling equals on the field text is still fine. The doc comment should say the changed text is marked as well. A test should open the phone editor, set a new value without Done, press action_ok, and check that the section shows the new number. It should then reopen the editor so the existing delete flow still runs.